Three problems on the settings screen. When zipping the SDK log for a problem report fails, the app still tries to upload and the user gets no clear feedback. It should stop, close the loading indicator and show the server error message. The push-notification switch registers GCM from the wrong control's state and then forces that control's state onto itself. Settings list rows also come back with the wrong layout as the list scrolls. Each of these makes the screen behave unreliably.

In reportQuestion, a failed ZipHelper.zip call only prints the stack trace. The code then carries on to the upload with an archive that is missing or broken. I want the IOException branch to call hideLoadingHUD, show R.string.server_error as a short Toast and return. A toast matches the existing feedback string, and returning early keeps the upload path unchanged for the success case. The method's doc comment also needs updating so it no longer says the upload is still attempted.

In the GCM branch where the Play Services state is not SUPPROT, the log line and GCMHelper.receiveGCM read sw.isChecked(). The code then calls button.setChecked(sw.isChecked()). The `button` here is probably the control the user just toggled, so reading `sw` can pick up a stale or different state and then overwrite the user's choice. I plan to read button.isChecked() for both the log and receiveGCM, and drop the setChecked call. A test should confirm that toggling on and off calls receiveGCM with the new value and that the switch keeps the state the user set.

SettingAdapter inflates its own item layout, and different positions probably need different row shapes. Without view types, recycled convertViews get reused across those shapes. I plan to override getViewTypeCount to return 3 and getItemViewType to return type 1 for position 2, type 2 for positions 0, 4 and 10, and type 0 otherwise. getView still needs a check that its per-position layout choice matches these exact positions. A scroll test should confirm every row keeps its correct layout.